The AWiFS MVC union run cannot read the acquisition day from its input names. Those names are hyphen-separated with three parts before the date, such as aw-100-055-05JAN2012.tif. The per-scene day must come out right so the day raster records which scene supplied each pixel.

For each input, the code takes the bare file name, splits it on underscores, skips two tokens, and reads the day from the first two characters of the third. That works for underscore-style names. A union AWiFS name like aw-100-055-05JAN2012.tif has no underscore, so the tokenizer yields a single token and the second nextToken call fails. The run never reaches the point where it writes the day. When ext is AWIFSNDVI or AWIFSNDVI_RS1, I will split on hyphens and skip one more token, so the date is the fourth field.

I am branching on ext rather than guessing the separator from the name itself. The older underscore-plus-hyphen scene names split on hyphens also leave the date in the fourth field, so they should still parse. Any later parsing of month or year from the same tokenizer still needs a look. A test should run MVC AWiFS in union mode with two such names and check that mvc_0_day reports 12 where the 12JAN2012 scene wins.